When a menu row in the More menu is recycled while its icon is still loading, a late load result or failure for the old item can put the wrong icon on the new item's row, or trigger retries for it. Icons should only ever land on the row for the item that asked for them.

MenuItemViewHolder rebinds every field in bind() because the row is reused for other items. Icon loading is asynchronous, though. The loader callback posts a runnable to itemView that shows iconView, sets the bitmap and calls onIconLoaded(). On failure, it retries loadIcon until retryCount reaches 3. Neither runnable checks whether the holder still shows the item that started the load. So after a rebind, a stale success can overwrite the new item's icon, and a stale failure can keep retrying the old URI on the wrong row.

I'll have the holder remember the item it is currently bound to, set first thing in bind(). Both posted runnables then return early unless the remembered item is the same instance (reference identity, !==) as the item the load was started for. Comparing by instance and not by equality matters, because two equal items bound to the same row in turn must still be told apart. I'm checking inside the post rather than in the loader callback, since a rebind can happen between the callback and the posted run.

A test should bind item A, start a load, rebind to item B, then deliver A's success and failure. It should confirm that B's icon and visibility are untouched and that no retry is made.